Across the activities, the local that holds the result of ConsentChecker.isConsentRequired has many different names: isWebViewInit here, and isEuTerritory, isEea, consentGiven, isAdequate or a misspelling elsewhere. Several of these misstate what the value means. Every activity should use one name that says it plainly, so readers of the consent gates are not misled.

In SettingsActivity.onCreate, the result of ConsentChecker.isConsentRequired is stored in isWebViewInit. That name has nothing to do with consent, and it is then passed to isCollectionAllowed and isSharingAllowed. The other activities with the same two-gate pattern are just as inconsistent. consentGiven even reads as the opposite of the value, and cosentRequired is misspelled. I will rename the local to consentRequired, which matches the method it comes from, and use that one name in every activity.

This is only a rename. Both calls, the guardRejected handling and the super.onCreate calls on each early exit stay exactly as they are, so behaviour does not change. I am not pulling the two gates into a shared helper, because each activity sets its own skip flag. That would be a larger change than fixing misleading names. A test mostly needs to confirm that everything still compiles and that both rejection paths still set the flag and call super.onCreate. Other files with the same pattern need the same rename, and they get it too.